Waveform extraction for local audio can only be cancelled with an Android CancellationSignal. The activity wants to stop the extraction once it is destroyed, or once the source temp file is deleted or handed to another owner, and there is no signal object that tracks that state. The method should take a plain yes/no "should I stop?" check so any caller can decide. It also needs to build against the renamed histogram fields and the renamed argument-failure helper.

Right now `extractWaveform(File, CancellationSignal)` decodes the track into 38 amplitude buckets. It polls `cancellation.getAsBoolean()` during decoding and again after the loop. When the output is not finished or cancellation reports true, it returns an empty array. Callers outside would have to build and cancel a `CancellationSignal` themselves. The stop condition the activity needs is really a live check: whether it is destroyed, whether the temp file is still registered, and whether the file still belongs to the same owner. Re-evaluating that on each poll is simpler than keeping a signal in sync with it. The method already only calls `getAsBoolean()`, so changing the parameter to `java.util.function.BooleanSupplier` keeps every call site inside the method as it is. A supplier that reads activity state under the temp-file lock can then be passed straight in. I'm choosing this over wrapping a signal because no separate object has to be cancelled at the right moment.

The same file also has to follow renames elsewhere. `AmplitudeHistogram` now exposes `state`, `limit` and `count` instead of `payload`, `durationUs` and `timestamp`. `ArgumentErrors.fail` becomes `ArgumentChecks.fail`. These are mechanical, but the zero-sample check must still read the counter field, which is now `count`. Callers passing a `CancellationSignal` probably need a look. A test should cover three cases: a supplier that returns true partway through yields an empty array, one that stays false yields the bucket maxima, and a non-positive duration still fails with "media_duration_invalid".